Across the UI tests, every step that opens a row of the home window's sliding menu repeats a long cast-and-select chain. Some tests also wait first on background tasks before selecting. Tests should open a menu row in one short, uniform way, so they stay readable and behave the same.

Today DashboardTest reaches into accueil.mWD_FEN_Bienvenue_LeftSliding, casts getFenetreInterne() to GWDFIFI_SlidingMenu and calls mWD_ZM_Menu.selectionner with the row, once for row 2 and once for row 5. LaacTest, CarnetChantierTest and SynchroDescenteTest repeat the same chain. AccueilTest keeps its own private menu() accessor, which goes through GWDPMySNVLT.getInstance() instead of the window it has in hand. LaacTest and CarnetChantierTest also call WDAPITacheParallele.attendreFin(30_000) just before selecting, and SynchroRetourTest does it right after connecting.

I want one helper on AppTest, menu(accueil, row), that takes the home window and the row and does the selection. The wait should probably go into that helper or into connecter, so callers can drop it. I prefer that to keeping AccueilTest's singleton accessor, because taking the window explicitly works for every test. Once the helper exists, AccueilTest's private menu() and the now-unused WDAPITacheParallele imports go away. The existing assertions on the opened window names cover the change, and row 7, which quits after the dialog reply, still has to leave the program running.